In HomeApplianceImpl, the private helper that stores a new local address has an unclear trailing "2" in its name. That suggests a second variant that may not exist and makes the code harder to read. It should carry a plain, descriptive name with no change in behaviour.

When the local address changes, the handler parses a URI and hands it to the executor through callbackWrapper.call. The lambda calls setLocalAddress2. That method only passes the address to configuration.getConnectionContext().setLocalAddress, and its doc comment says a null address from a failed parse in localIPChanged is stored as is. The "2" suffix is unclear. It hints at an older or alternate version that a reader would go looking for, so I want to drop it.

The fix is a pure rename to setLocalAddress, with the single call site in the executor lambda updated to match. Behaviour stays the same: the async dispatch, the wrapper and the null passthrough are untouched. Because the class implements several interfaces, I still need to check that none of them declares a setLocalAddress(URI) that the private method would now clash with or shadow. No new test is needed, though existing tests that cover a local address change, including the null case, should still pass.